In the market list, a shop's distance under 1 km is shown wrong. The kilometre value just gets an "m" suffix, so 0.8 km reads "0.8m" instead of "800m". Users get a badly misleading idea of how close a shop is. Short distances should show as whole metres.

Today the adapter shows the distance only when the user is logged in via UserSessionManager and getDistance() is above 0. It appends the raw distance with "km" when it is strictly greater than 1, and "m" otherwise. getDistance() is evidently in kilometres, so the sub-kilometre branch only swaps the unit label and never converts the number. The comment above the code even records the "0.8m" result as the intended behaviour. I keep the branch and the threshold as they are. In the metre case I multiply by 1000 and round with Math.round, so the output is a whole number like "800m" rather than a floating artifact like "800.0000001m". The km branch stays unchanged.

Edge cases: exactly 1 km falls into the metre branch and shows "1000m". Tiny positive values can round to "0m". Zero or negative values still show only the name. I also rewrite the comment so it describes the conversion. A test should pin down that 2.5 gives "2.5km", 0.8 gives "800m", and 1.0 gives "1000m".